Score text is formatted through two differently named helpers, `ScoreFormatUtil.format` and `ScoreFormatUtil.formatScore`. Resource strings are likewise formatted through both `ResourcesUtils.formatString` and `getFormattedString`. Callers across the quiz and paper views should use one name for each, so the duplicates can go. What users see must not change.

In the paper card view model, `getScore` and `getFullScore` call `ScoreFormatUtil.format` on the card's score and append the `score_unit` string. A negative value short-circuits first: "- -" for the score, an empty string for the full score. Other views such as `PaperCardWidget` already call `ScoreFormatUtil.formatScore` for the same job. So the codebase has two entry points for one concern, which invites drift. I'll move this file onto `formatScore` and leave the placeholder branches as they are. I'll do the same everywhere `format` or `ResourcesUtils.formatString` still appears.

I'm assuming the two helpers produce the same output. That still needs a look before I delete `format`, especially for fractional and whole-number scores and for zero. A test should check that `getScore` and `getFullScore` return the same text as before for a negative value, zero, a whole number and a decimal. Once no callers remain, the old methods can be removed.